Users who install over an older build whose local database is still at schema version 1 do not reliably get the special-attendance setting after updating. The upgraded database should report the special-attendance flag as "1", and a regression test should hold this.

The only change I plan is a new test in AttendanceTest, so the behaviour under test lives in KonnectMeDataBase's upgrade path, and I still need to check that path to confirm it gives what I expect. To reproduce a real old install, I open the "konnectme" database file directly with SQLiteDatabase.openOrCreateDatabase. There I create only the konnectmedivision table with id, name, crte_ts and updt_ts, and set the user version to 1. Then I close it and let the helper open it. I build the file by hand rather than through the helper, because a fresh install would run onCreate and hide any gap in onUpgrade.

The assertion pins down one thing: after opening an old version-1 file, getSplAttendance() returns "1". That means the upgrade has to create, or fill in, whatever getSplAttendance reads, and it must do so without touching the existing division table. The test uses app.getDatabasePath so it points at the same file the helper will open.